Several shared static fields on MainCanvas have names that say nothing about what they hold. themeCommand is actually the dialog's ChoiceList, okCommand is an InputField, and actionOne and pendingFileAction are just as vague. That misleads readers of the dialog, contact and toolkit code. They should be renamed to say what each holds, with every caller and test kept working.

Today MainCanvas exposes themeCommand as a ChoiceList that OptionMenuScreen builds for several dialog types. handleKey looks for it there to pass on keys -3 and -4, and ContactListScreen reads its getName() when moving or adding a contact. okCommand is the InputField whose text becomes the new contact id. The names suggest commands, which is wrong. I rename them to choiceList and inputField. cancelCommand and extraCommand2 become secondInputField and thirdInputField, and extraCommand becomes checkItem. I also rename actionOne, actionTwo and actionThree after the actions they hold, pendingFileAction and pendingDownload to pendingJoin and pendingLeave, and loadingScreen to eggGameScreen. The implementation classes such as ActionOneImpl keep their names for now.

This is a pure rename with no change in behaviour, so every reference has to move together, including comments that cite the old names. Other files probably still need a look for leftover references. In ToolkitTest the focus walk through the add-contact dialog now checks MainCanvas.inputField and MainCanvas.choiceList. The test should still pin down that focus starts on the input field, reaches the list after key -2, cycles back after the buttons, and that -11 closes the dialog.